The activities in the app are full of redundant casts that Android Studio flags as warnings. Every `findViewById` result is cast to `ImageView`, `AdView`, `TextView` and so on. Some casts are even redundant within the same method, where neighbouring lookups already go without one. In the drag-and-drop game screens, `getLeft()`/`getTop()` results are cast to float, and sound rates are written as `(float) 1.0`. This noise buries real warnings and makes the code harder to read. The aim is to drop these casts across the affected activities without changing any behaviour.

In `LengVishnje_Activity`, `findViews()` wraps most lookups in an explicit cast: `element1` through `element9` and `cereal` as `ImageView`, and `mAdView` as `AdView`. Yet in the same method, `btnPrapa` and `tvQuestion` are already assigned straight from `findViewById` with no cast. That tells me the generic `<T extends View> T findViewById(int)` is available at the project's compile level, so the casts on the other lookups add nothing. The target type is inferred from the field being assigned.

The same kind of noise appears in each element's touch listener. On `ACTION_DOWN`, the code stores the starting position with `xElement1 = (float) elementN.getLeft()` and the matching `getTop()` call. Those methods return int, and the cast suggests `xElement1`/`yElement1` are float fields. If so, int to float is an implicit widening conversion, and the cast changes nothing. I should still confirm the declared types before relying on that.

The `sp.play(yourSound, 1, 1, 0, 0, (float) 1.0)` calls and the `sp1.play(bravo, ...)` call use a double literal cast to float for the rate. `1f` is the same value, written the ordinary way. I'm leaving the two volume arguments as the int literal `1`, since they already compile and widen to float. The comments beside these calls describe the arguments and stay accurate.

I'm deliberately keeping this to casts only. Other code here tempts me: the `Rect.intersects(...) == true` comparisons, the duplicated listener bodies, and the shared `xElement1`/`yElement1` fields that every element overwrites. Changing any of those would mix behaviour or structure questions into what should be a purely mechanical cleanup. A reviewer should be able to confirm at a glance that nothing changes at runtime. Likewise, the `ACTION_MOVE` arithmetic, with `getWidth() / 2` and so on, stays exactly as it is.

The cleanup isn't limited to this file. `Metal_Activity` has the same `findViews()` pattern and the same `(float)1.0` arguments to `sp.play`/`sp1.play`, where the two volume arguments are cast as well. `Luaj_Meso_All_Games_Activity` and `List_Poems_Activity` cast the `RecyclerView`, `ImageView`, `TextView` and local `AdView` lookups. `Poem_Activity`, `Perralla`, `Perralla_Sorra_e_Etur_Activity` and `Perralla_Pinokio_Activity` all cast in their find-views helpers, so I'll treat those the same way. Other activities probably carry the same pattern and need a look too.

There is one edge case to check for each lookup. Generic inference only works when the assignment target has a concrete View type. If a field were declared as plain `View`, or if the call were passed directly as an argument or chained, removing the cast would change the inferred type or fail to compile. Every lookup touched here assigns directly to a typed field or local, so inference picks the same type the cast named. Since type-check failures happen at compile time, a clean build is the main check. After that, a quick pass on a device over the drag game confirms each element still snaps back on release when it misses, and plays the sound and confetti when dropped on `cereal`. I also want the lint report to no longer list redundant-cast warnings for these files.